ScriptDetector does not build correctly. scriptOf calls whitespace and punctuation checks on a Char helper that is not the one the rest of the codebase uses for character tests. The glyph-table initialiser fills its GlyphInfo list from Size2 rather than GlyphInfo. The class should compile and classify characters and build its 308-entry table as it was meant to.

Today scriptOf returns UNIVERSAL for whitespace and punctuation by calling Char.isWhiteSpace and Char.isPunctuation before any range list is consulted. The wider codebase uses CharHelper for character utilities, for example CharHelper.toStr in the text-segment writer, so I move both checks and the import onto CharHelper. I keep the early return and its order unchanged. I probably need to confirm that CharHelper has isWhiteSpace and isPunctuation with the same meaning. The other problem is in the table initialiser. It declares a GenericList<GlyphInfo> but calls Size2.fromIndex(i), which at best gives the wrong type. Size2 is a size type used elsewhere for bitmap bounds, so it has nothing to do with glyphs.

The fix is to call GlyphInfo.fromIndex for each index 0 through 307, which keeps the documented count of 308 entries in order. I still need to check that GlyphInfo exposes a static fromIndex. A test should pin down two things. First, that the list has 308 entries, each equal to GlyphInfo.fromIndex at its position. Second, that a space and a punctuation mark both map to ScriptType.UNIVERSAL.